The dialog classes and the base activity put every opening brace on its own line, and some `if` statements have no braces at all. This clashes with the usual Java convention the rest of the team expects. It makes the files noisier to read and to review, and a brace-less `if` invites mistakes when someone adds a second statement. The share dialog and its sibling classes should use one consistent brace style: opening braces on the same line, and braces around every conditional body. Nothing the user sees or any callback should behave differently.

`ShowShareDialog` works as it should today. The constructor applies `R.style.MyDialogStyle`. The setters store title, info and url. `onCreate` wires three click listeners: `tv_weixin` calls `share` with `WXSceneSession`, `tv_pengy` calls it with `WXSceneTimeline`, and `tv_cancel` calls `dismiss`. `share` creates the WeChat API, registers it, and shows the "请先安装微信" toast and returns when WeChat is missing. The only issue is layout. The class, the constructor, each method, each anonymous `View.OnClickListener` and its `onClick`, and the `if` block all put their opening brace on a separate line. That doesn't match the K&R style I'm bringing `PaymentDialog`, `SureDialog` and `BaseActivity` to in the same pass.

In this file the fix is purely moving each opening brace up to the line it belongs to. The install check already has braces, so nothing needs adding in the part I'm editing. The rest of `share` past the install check probably follows the same old style, so it still needs a look to finish the file consistently. The sibling files also have brace-less `if`/`else` bodies, for example in `PaymentDialog`'s cancel handler and `BaseActivity.showDialog`. Those get explicit braces there.

I'm deliberately keeping logic, string literals and the registered app id exactly as they are. That way the change stays reviewable as formatting only, and nothing behavioural hides inside a whitespace diff.

There is no new behaviour to test. The build should compile cleanly. A quick check should confirm that each of the three buttons still triggers the same action: session share, timeline share, and dismiss. Without WeChat installed, the dialog should still show the toast and stop.